The sales report's lookup behaviour isn't covered by tests. Two paths are unpinned: searching with an empty bill number, and picking a report row in a mode other than RP or RS. Both need coverage so regressions in the report screen are caught.

The old-sales test class already builds walk-in bills, adds lines and finishes payment, and it has a helper, pickInSalesReport, that opens SalesReport in a given mode and selects a bill. What isn't pinned is the guard behaviour. Clicking ivSearch with an empty etBillNum should set the error "Enter Valid Bill Number" on the field. Picking a row should start an activity only in the RP and RS modes. I'd rather assert these through Robolectric than read the activity code, because the test then fixes the observable contract rather than the branch structure.

I'll create a real bill first, using a unique customer name and finishing with zero paid. That way a row actually exists, and "nothing opens" can't pass just because the list was empty. For the empty search I build SalesReport with setup() and click without typing, then compare getError(). For the other mode I pass an arbitrary code like "XX" and assert that shadowOf(...).getNextStartedActivity() is null. No production code needs to change.